In the download notification view built inside ApplicationClass, the SeekBar that shows download progress has an unclear name, progressbar1. It sits next to progressbar, which looks up the same view id. A reader cannot tell what the "1" means or which reference actually drives the displayed progress. The SeekBar should have a descriptive name so the download progress code is easier to follow and maintain.

Right now the download view holds two references to R.id.file_progress: progressbar, typed as ProgressBar, and progressbar1, typed as SeekBar. Only progressbar1 is used in the progress listener. There it gets the integer percent, which is currentBytes*100/totalBytes, or 0 when totalBytes is not positive, and it has isIndeterminate set to false. The name progressbar1 hides all of this. It reads like a leftover duplicate rather than the widget that actually shows progress.

I'll rename it to progressSeekBar, which states its type and its role, and update the declaration, the findViewById assignment and the two uses in the progress callback. I'm keeping progressbar as it is for now, because other parts of the file may still use it. Merging the two references would need a check of every use first, and that is a separate change. This is a pure rename, so runtime behaviour stays the same. The same view is found and given the same values. I still need to search the rest of the file for any other use of progressbar1 that has to follow the new name. A compile is the real check. An existing test of the percent display, if there is one, should still pass unchanged.